When two submits each send an audio recording, the fake server behind our tests can lose the first file. It keeps uploads by file name only, so a later upload that arrives under the same name replaces the earlier one, and the first row's address then serves the wrong recording. Each upload should get its own address that keeps serving exactly the bytes sent with it, with the original file name still at the end. This matters so that media tests reflect real server behaviour.

Today the test server answers an upload with its base URL plus "/files/" plus the file name, as the current expectation in PlainRequestsTest shows ("/files/photo.txt"). That address is shared by every upload with the same name. The recordings in my new test are named rec1.m4a and rec2.m4a, but the name the app sends for an audio field may well not be the local file name. If it is something derived from the field or fixed, both submits land on one path. Even when names differ, nothing in the server stops a later file from overwriting an earlier one, so a stored row can end up pointing at content it was never sent with.

I can either rename clashing files with a suffix, or give every upload its own numbered folder and keep the name as the last segment. I prefer the folder: the name stays intact for tests that check it, and each address is unique without any clash detection. The first upload becomes "/files/1/photo.txt", so the PlainRequestsTest expectation has to change to match. Other tests that assert exact file URLs probably need the same update and still need a look.

The test in MediaInputsTest should add a data source with a memo field and point the tab's action at it. It should then deliver two recordings of 1 and 2 bytes through the audio input and submit after each, waiting until that many rows exist. The submit button ignores a second tap within a second, so I sleep a second before each click. Finally I open each row's memo URL and check that it serves 1 and 2 bytes in order. That pins down that neither file was overwritten.